The comment list can crash with a null pointer error when a successful comment load comes back with no comment list, or with no data at all. Such an empty or partial response should be handled quietly, without crashing or corrupting the loaded-comment count.

In the first observer, after a successful load, the code passes resource.data.getPostCommentList() to commentCallback.onCommentListLoaded and then adds its size() to loadedCount. When the list is null, that size() call throws. I still need to check whether callers of onCommentListLoaded tolerate a null list; for now I keep the callback as it is and guard only the count. In the second observer, on SUCCESS, the code goes on to look up the FeedItem at selectedPosition and use the data. Either resource.data or its list can be null there, so I return early before any of that work.

Returning early is simpler than substituting an empty list, and it leaves state untouched rather than pretending zero comments arrived. A test should feed a SUCCESS resource with a null list, and one with null data, into each observer. It should confirm nothing throws and that loadedCount stays unchanged.